The overrides of updateFromParent use a different parameter name set in every class. In EmptyObject they read like absolute parent position, rotation and scale, but the method receives a move delta, a rotation change and a sine/cosine pair. I want consistent, accurate names and comments everywhere so readers stop misreading the values.

In EmptyObject, updateFromParent takes parentX, parentY, rotation, xScale and yScale. It swaps the third argument for 0 when rotateWithParent is false. It forwards everything to super only when parentBone is null. The comment speaks of "the parent's rotation". The other overrides show what the values really are. SpriteVFX, DecorationPolygon and SwingingVine add the first two values to their own coordinates, so those are deltas. LaserNode hands the last two to Utility.affineX and affineY, so they are probably the sine and cosine of the rotation change. The names here are wrong, not the logic.

I will rename the parameters to dx, dy, dtheta, sin and cos. I will also make the comment refer to the rotation change. I will use the same names in every other override, such as CameraObject, Switch_v2 and WaveManagerSpawnPoint, rather than fixing only this class. That way one reading holds across the hierarchy. Behaviour must not change. A test should confirm that a non-rotating child passes 0 for dtheta, that sin and cos are forwarded unchanged, and that a bone-attached object forwards nothing.